The account and category model objects use field names that have nothing to do with the data they carry. A saved account keeps its login in "title", its encrypted password in "url", its category id in "width", its image file name in "author", and so on. Category and login objects are mislabelled the same way. Anyone reading or testing the code has to remember a hidden mapping. The accessors should be named after the actual data, with no change in stored behaviour.

Today Photo exposes title, url, thumbnail, description, author, date, width and height. SecretDatabaseHelper.saveAccount maps these onto the account, password, remark, categoryName, imageName, createTime, categoryId and imageId columns. AddAccountView.loadAccount even needs a doc comment to explain that width means category id and url means encrypted password. Category's userDefine flag goes through setSortIndex, ImageInfo's categoryId through setStatus, and Banner carries the login password, tips and 3DES key as title, link and image. I'm renaming the accessors after the columns they feed: getAccount, getPassword, getRemark, getCategoryName, getCategoryId, getImageName, getImageId, getCreateTime, setUserDefine, and the matching ImageInfo and Banner names. I considered keeping the old getters as thin aliases, but that would keep the confusion alive, so every caller moves over at once. The column names and ContentValues keys stay the same, so existing databases need no migration.

Every caller has to change together: the helper, AddAccountView, and probably list adapters and any other users of Photo, Category, ImageInfo or Banner. The compiler will catch any I miss. HomeTest asserts on the old getters after a save and an edit, and it uses setSortIndex when seeding 130 categories, so it must move to the new names. It should keep checking the same values: the account "bob", the decrypted "pw 123", category id 1, "email_01.png", the preserved create time and the "home" remark. That shows the rename left the stored data unchanged.